On the notes and bookmarks screen, annotations that have no id all share the same list key. Two such items in the list collide, which can crash the lazy list or mix up swipe state between rows. Each row needs a unique, stable key. Separately, the row's background should span the full width of the row instead of only the content's width.

The annotation list uses items over viewState.annotations filtered to AnnotationItem, keyed by it.id ?: 0. Every annotation without an id maps to the same key 0. LazyColumn requires unique keys, so two id-less annotations probably fail at runtime. A null-id item could also collide with a real annotation whose id is 0. I'll switch to itemsIndexed and fall back to a string key built from the position, "no-id-$index". It is a string, so it can't clash with a numeric id. Position is the only distinguishing thing available for those items. The trade-off is that an id-less row's swipe state follows its slot rather than the annotation when the list shifts. The comment gets updated to say so. The item lambda then takes an unused index parameter.

The foreground Box behind the row content only has a background modifier, so it sizes to its content. Adding fillMaxWidth makes the colour cover the whole row. The fillMaxWidth import should be checked. A test should render several id-less annotations and confirm the list composes and each row swipes on its own.